After the route's flag locations are set, the car, deal, staff, flag and no-service markers are gone from the map, but the proxy still holds stale references to them. Later code can mistake removed markers for live ones. The tracked marker state should match what is actually on the map.

In setRoutePlantFlagLocation, a null list returns early and leaves the map alone. For any other list, including an empty one, removeAllMarkers runs and clears everything, the tracked markers included. But markerCar, markerDeal, markerStaff, markerFlag and markerNoservice keep pointing at the removed objects until their own remove calls happen. The existing comment says this outright. Any later check such as "if markerCar != null" will therefore treat a marker that is no longer drawn as present. It will probably skip re-adding it, or act on a dead object.

The simplest consistent fix is to null those five fields right after removeAllMarkers. An alternative is to call each per-marker remove method, but that repeats work removeAllMarkers already did, and I'd need to check whether those methods tolerate already-removed markers. Whether removeAllMarkers clears these fields anywhere else still needs a look. The waypoint markers added in the loop are not stored, so nothing changes for them. A test should set the tracked markers, call the method with an empty list and check that all five fields are null. It should also check that passing null leaves them untouched.